The WeChat payment and login result handlers in WXEntryActivity compare error codes against bare numbers like 0, -1 and -2. That makes it hard to tell which outcome each branch covers. The checks should read as the SDK's named result codes, with behaviour unchanged.

Right now handleWeixinPay switches on resp.errCode with case labels 0, -1 and -2. These log success, a common error with resp.errStr, and a user cancel. Further down, the login path checks -2 == resp.errCode and then posts the sticky "WX_LOGIN_CANCEL" string. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values. Referring to them states the meaning directly and ties the code to the SDK's definitions. Those are compile-time int constants, so they work as switch case labels. Adding local constants or a helper would only duplicate what the SDK already provides, so I use the SDK names directly.

Behaviour should not change. Codes outside the three labels still fall through the switch with no log. Login failures other than cancel still post nothing. A test only needs to confirm that 0, -1 and -2 reach the same branches as before, which holds as long as the SDK constants carry those values. The comment next to the cancel branch still mentions -2. It stays accurate but could refer to the constant instead.